In the item editor, the Ominous Bottle Amplifier field and its label are meant to appear only when editing an ominous bottle. For other items they are hidden when the item loads, but they show up again after switching category panels. They should stay hidden for every other item, including after panel switches.

Today ConditionalTextFieldEditor.loadFromItemStack calls super.setVisible(false) when the stack's item is not class_1802.field_50140, the ominous bottle. That hides the field and label at load time. I expect the category panels show their editors again through setVisible(true), though I still need to check that. If so, the field comes back for an apple as soon as its panel is opened. The fix is to remember whether the loaded item is the ominous bottle, in a forHeldItem flag, and override setVisible so it ANDs the requested visibility with that flag. This is better than re-hiding the field on each category switch, because the editor keeps its own rule in one place.

The existing test covers the ominous bottle and an apple. I'll add a screen capture after the panel switch and assert that the "Ominous Bottle Amplifier" text shows only for the bottle. The existing packet assertions still have to hold for both items.